The chart composable that draws a prepared ChartData series is called TripChart, even though it is general-purpose. Trip screens need that name for a trip-specific chart API. The segment chart section must keep drawing its series exactly as it does today.

SegmentChartSection currently calls TripChart positionally with chart.chartSeries, display, chart.distanceUnit and further arguments. That is the general ChartData-based composable. The name TripChart now goes to a trip-oriented entry point with a different positional order: mode, display, entries, xRange, yRange, labels, selectedTripPointId, modifier and onSelect. It builds a ChartData from those inputs and delegates to Chart. Left as is, this call would resolve against the new signature and fail to compile. Even if it compiled, it would pass the wrong things. So I point the section at Chart and change the import from com.quanoria.android.apps.uichart.TripChart to Chart. The call's arguments stay unchanged.

I don't route through the new TripChart. The section already holds a built ChartData and its own units. The wrapper would rebuild the data with empty extra lists and filter points by xRange. It would pass the same labels for all three unit slots and nulls for the two parameters after them. That would lose what the section supplies. Any other callers of the old TripChart probably need the same switch, so that still needs a look. A test, or at least a build, should confirm that the segment chart renders the same series and units as before.